Serving a book resource over the local HTTP handler never closes the resource stream, so streams pile up until the next request replaces them. Ranged reads can also write past the requested range, or fail when the stream ends early. Every response should release its stream and send exactly the requested bytes.

Right now the handler assigns `mLayoutCore.createResStream(path)` to the `resStream` field and leaves it open. The comment says each request replaces the previous stream, but nothing ever closes that previous one, and the last one stays open indefinitely. I'll capture the new stream in a final local and wrap the body in try/finally that closes that local. That way a later request reassigning the field can't make me close the wrong stream. Since the method returns false on every path, including a complete send, the finally covers all exits, exceptions included. I'll still check whether anything else reads `resStream` after the handler returns.

The range loop calls `read(buf)` with no limit, so the final chunk can go past `rangeLen`. A return of -1 would also reach `stream.write` with a negative length, which throws instead of ending the loop cleanly. I'll cap each read at `Math.min(buf.length, rangeLen)` and break when `c <= 0`. Tests should check that a ranged request returns exactly `rangeEnd - rangeStart + 1` bytes. They should also check that a stream shorter than `available()` claims ends cleanly, and that the stream is closed after both full and ranged sends.